In the product detail banner, the video thumbnail is sometimes shown or hidden on the wrong page. When more banner items get created after the video item, player events such as buffering, ready, first frame or error toggle the thumbnail on whichever item view was created last, not on the view that holds the player. The result is a stuck thumbnail over a playing video, or a thumbnail vanishing from an image slide. Thumbnail visibility should always follow the item that is actually playing. Setting up the video again should not leave an older player running.

Right now `viewHolder` is overwritten by every new ItemVh, as its own comment says. `videoListener` uses `viewHolder!!` in `onRenderedFirstFrame`, `onPlayerError` and in the `STATE_BUFFERING` and `STATE_READY` branches of `onPlayerStateChanged`. Those callbacks fire asynchronously. By then the adapter has usually inflated other banner pages, so `visibleThumbnail` acts on a view that has nothing to do with the player. The root cause is that the listener is tied to "last created view" when it should be tied to "view owning the playable".

I could try to keep `viewHolder` pointed at the video item, but other code may rely on its current meaning, so I'd rather not redefine it. Instead I'll add a private `videoItemView`, set it in the player setup block right next to where `playable` gets its `playerView` from `itemView`, and switch the four listener calls to it. `viewHolder` stays as it is, and I'll fix its comment to say the listener uses the view that holds the player. Because setup may run again for a rebound or new video item, I'll call `releasePlayable()` before building the new `ExoPlayable`. That way the old player can't keep firing events against a view reference that has moved on. I still need to check that `releasePlayable()` copes with a null or half-built `playable`, since the try block swallows exceptions.

One edge case: the listener still uses `!!`. `videoItemView` is assigned before the player is created, so any event from that player should find it set. A test should bind the video item, then bind several image items, then fire buffering/ready/error events. The thumbnail should toggle only on the video item's view. A second test should run setup twice and check that the first playable is released.